The unit shown for a global evaluation is wrong when the expression only ends in a bracketed unit. For example, "L/1[s]" is reported as if it were "s", and other evaluations then inherit that dimension. Only a plain number with a unit, like "2[m/s]", should count as being in that unit.

Today extractUnitExpr returns whatever sits in the last bracket whenever the trimmed expression ends with "]". So "1/2[s]" and "L/1[s]" both come back as "s". The unit converter keeps an expression's dimension under that unit. A compound expression therefore gets its dimension stored as if it were the unit itself, and the next evaluation of "1[s]" or "1[m]" can pick up a wrong dimension.

I will accept a unit only when the text before the first '[' is a non-empty number, checked with isNumber, and the first ']' is the last character. Anything else returns null, so the compound expressions are resolved normally. Checking the first bracket pair rather than the last one also rejects inputs that contain several brackets. Other callers of extractUnitExpr probably relied on the looser behaviour and still need a look.

The test should evaluate a sequence such as "1/2[s]", "L/1[s]", "1[s]*1[m]" and check that each unit is independent of the expressions evaluated before it.